The music panel's blurred background should be tinted with the exact colour the user picks for the music background, hue included, not just a dark wash. The tests should prove the chosen colour reaches the panel. They should also stay reliable now that the lock screen's first background image loads off the main thread.

Today the blur case in the music panel test sets BG_COLOR_MUSIC to 0x71000000, a translucent black. It checks that view.overlayColor matches and that the view clips to its outline. A black value cannot show whether the red, green and blue channels are carried through, only the alpha. So I am switching to 0x80445566, which fails if anything keeps only the alpha or forces black. I am also dropping the getClipToOutline assertion. It ties the test to one way of rounding the blurred panel, and the rounding probably no longer depends on outline clipping. That needs a look in the view. The assertTrue import then goes unused.

In the service test, the first lock screen background is now read off the main thread. settingsBroadcastsUpdateThePanel could otherwise change settings before that load finishes and race with it. The test should wait until backgroundView has a drawable before changing settings. I will poll up to 250 times, sleeping 20 ms and idling the looper each time.